The daily learning reminder does nothing. Both `uploadAlarm` methods in `TAlarm` have empty bodies. Turning the in-app reminder on never schedules anything, and turning it off never cancels a pending alarm. The receiver that re-arms the alarm after a reboot calls the no-argument `uploadAlarm()`, so it does nothing either. The wanted outcome is a daily notification at the user's chosen time, scheduled and cancelled according to their setting, and restored after a reboot.

`uploadAlarm(UserConfigInfo)` and `uploadAlarm()` are both empty. The class already has `openAlarm(long)` and `closeAlarm()` helpers and imports `Calendar` and `AlarmBroadcastReceiver`, so the missing piece is the code that turns the user's setting into one of those two calls. The config exposes `isLearningRemindModel()` and `getLearningRemindTime()`, and the time is an "H:mm" string. I will split it on ":", trim each part, and set HOUR_OF_DAY and MINUTE on today's `Calendar`. I will zero SECOND and MILLISECOND so the trigger lands exactly on the minute, then pass the millis to `openAlarm`. If the config is null, the reminder is off, or the time is missing or has no colon, I call `closeAlarm()`. That way, switching the reminder off always clears a stale alarm.

The no-argument overload is what the boot receiver calls, so it will read the cached config from `SUserCacheDataManager.getInstance().getUserConfigInfo()` and delegate to the other overload. Several edge cases remain. A time earlier than now yields a past timestamp, and I still need to check whether `openAlarm` handles that by repeating daily or by rolling it forward. `Integer.parseInt` throws on non-numeric parts, which the colon check does not catch. The boot action probably has to be registered in the manifest. Tests should cover the on case with "7:30" giving 07:30:00.000, and the off, null and malformed-time cases each calling `closeAlarm`.